The background task in the radio activity that reconciles playlist items with the audio cache tracks its result in a local flag named `z`. From that name, nobody can tell what the flag means. Anyone reading or changing this sync logic has to trace every assignment to learn that it records whether any cache entry was updated. I want that flag to say what it represents, so the task's returned result is obvious at a glance. Behaviour must stay exactly the same.

Today `doInBackground` starts with `z` set to false. It sets `z` to true in several branches. One is after calling `cacheService.setCached(url, false)` when a cached file is missing or caching is off. Others follow `setStatus` calls: resetting DOWNLOADED entries, moving PLAYING or STREAMING entries to STOPPED when the list or current track differs, and setting the current track's play state. The same happens in the path that runs without a bound audio service. Both exits return `new Boolean(z)`. The flag is the task's only result, yet its name says nothing about it, and that makes the method hard to follow.

I plan a pure rename to `changed`, applied to the declaration, every assignment and both return statements. I'm not restructuring the method, for example by having the cache service report whether a write actually altered anything, or by swapping `new Boolean` for `Boolean.valueOf`. Those would be separate changes with their own risk, and I want this one to be obviously behaviour-neutral. One nuance: the flag is set after a status write even when the write might leave the value as it was. In the DOWNLOADED case it is set true regardless of which inner branch runs. So "changed" really means "a cache write was issued". That is close enough to be honest, and the logic stays untouched.

Because the variable is local, nothing outside the method is affected. Whatever consumes the result, probably `onPostExecute`, should still be checked to confirm it only reads the returned Boolean. Any test should confirm unchanged behaviour. The task should return true whenever one of the status or cached-flag writes happens, on both the bound and unbound paths, and false when no entry needs touching.